If the user leaves the registering screen and comes back while a game-list registration is still running, the result notice never appears on return. It should appear whenever the activity is resumed, so the user learns whether registration succeeded even after briefly switching away.

Today onPause always calls dismissRegisteringProgressDialog, drops the dialog reference and clears isResumeState. When the registration result arrives, the notice is shown only if dismissRegisteringProgressDialog returns true and isResumeState is true. Otherwise the result is parked in needNoticePopup for the next onResume. The trouble comes when the user pauses and then resumes before the result lands. onPause has already dismissed the dialog, so the dismiss call returns false, and the code takes the deferred branch even though the activity is in the foreground. No further onResume comes, so the notice is stranded.

I still call dismissRegisteringProgressDialog so a live dialog gets closed, but I stop gating on its return value. The check becomes isResumeState alone. The onPause comment also needs fixing: deferral applies only to results that arrive while paused. I should check that onResume does not reshow the progress dialog in a way that changes this. A test should cover pause, resume, then result, and assert that the notice shows immediately.